On the worker's directions screen, a worker who taps "View Map" on an accepted booking without location permission gets a permission prompt. Allowing it there should open that booking straight away, with the start-navigation control showing and the foreground location service running, without a second tap. Tapping "View Map" again and then leaving the screen must stop all location updates to the device. Otherwise the worker has to repeat the tap, or the phone keeps sending fixes after the screen is gone.

The test class already covers the denied path. After refusing, the worker sees the toast "Location permission is required to show map", a dialog that starts with "This feature requires location permission", and no service starts. Nothing pins down what happens when the worker allows the prompt that the "View Map" tap opened, or what happens to location listeners once the screen goes away. The booking the tap was for probably has to be remembered across the permission round trip in W_DirectionActivity. How it handles that now, and whether every listener it registers is removed on destroy, still needs a look in the activity.

I want a test that drives the whole lifecycle, so I build the activity through an ActivityController rather than just calling setup().get(). That lets me call pause, stop and destroy at the end. I read the request code from getLastRequestedPermission() instead of hardcoding it, so the test follows whatever code the activity uses. I then answer with fine location granted. After idling, btnStartNavigation should be VISIBLE, and the next started service should be W_ForegroundLocationService.

The edge case I care about is the second tap. Tapping "View Map" again while updates are already running could register a second listener, and only the last one might be removed on the way out. So the test taps again, tears the activity down, and asserts that the shadow LocationManager has no update listeners left. If the activity leaks the earlier listener, the fix belongs there. The test should fail until the activity removes every listener it registered when it stops or is destroyed.